Tapping a banner on the home screen does nothing today. Each banner already carries a link as an extra. Tapping one should open that link in a browser or another suitable app, so the promotional banners lead users somewhere useful.

HomeFragment uses the infinite-indicator banner library, and its click handling in onClick ends with a switch whose default case just breaks. The banner's page-click callback is a method named a that takes a cn.lightsky.infiniteindicator.a.h page. The short names are unclear, but they are what the library interface requires, so I implement that method as it is. The page's bundle, returned by page.d(), probably holds the link under the key "extra", since that is where the banner setup code stores it. That setup code still needs a look to confirm the key, and to confirm that the fragment is registered as the page-click listener on the indicator.

The handler reads the string. If it is empty or null it does nothing, because TextUtils.isEmpty covers both. Otherwise it fires an ACTION_VIEW intent with Uri.parse(link), so the system picks the app. Using ACTION_VIEW rather than an in-app WebView keeps things simple. One edge case is a link with no activity able to handle it, which would throw ActivityNotFoundException. A test should pin down that tapping a banner with a link launches a view intent carrying exactly that URI, and that tapping a banner with no link launches nothing.